The settings view model updates its LiveData triggers and saving flag through a short method named `l`, whose meaning is unclear. It does not match the public androidx LiveData API, so the code is hard to read and may not build against the library. These calls should use the standard LiveData method names while keeping the same behaviour.

In MySettingsViewModel, `loadSettings`, `saveAnonymous` and `saveLeaderboard` each push a `SettingsRequest` into their trigger with `.l(...)`. The `privacySettings` switchMap also clears `savingState` with `.l(false)` inside its map. The sibling classes do the same thing with other short names: a type `p` in place of MutableLiveData, `Transformations.a` and `Transformations.b` in place of map and switchMap, and `.n` alongside `.l`. Across these classes, `.l` is used where `postValue` belongs and `.n` where `setValue` belongs, so here I replace every `.l` with `postValue`. I keep posting rather than setting so the behaviour stays the same: `postValue` works from any thread and delivers the value later on the main thread.

The same rename has to be made in the other view models and loaders, including their imports and field types. In this class, the declarations of `loadTrigger`, `anonymousTrigger`, `leaderboardTrigger` and `savingState` still need a look to confirm they are declared as MutableLiveData. A test with InstantTaskExecutorRule should check two things. First, `loadSettings` delivers a request carrying the given acadId. Second, once `privacySettings` emits, `savingState` reads false.